The registration screens crash when the server answers with something other than JSON, such as an HTML error page: the signup, login, bank-info and currency responses are parsed unguarded. After such a failure the user should be able to tap Register again and get exactly one account. The submit guard also clears as soon as a request is sent, so quick repeat taps can send a second signup. Each call also builds a fresh request queue. Finally, the password kept in preferences after registration is stored as plain text. It should be stored in the same encrypted form the app uses elsewhere.

Right now every network helper in RegisterActivity (registerRequest, loginRequest, loadCurrency, loadBank) calls Volley.newRequestQueue, so each tap or screen load creates a new queue with its own threads and cache. The listeners then call JSONObject(response) or gson.fromJson directly. A proxy or server error that returns HTML throws JSONException or JsonSyntaxException on the main thread and takes the activity down. loadBank already has a try block for JSONException, but the root object and the "code" field are parsed just before it, so the crash happens there anyway.

For parsing, I wrap only the top-level parse in each listener. On failure I log to the existing "888" or "88888" tags and return from the Listener, which leaves the rest of each handler as it is. In loadBank it is simpler to move the JSONObject construction and the getString("code") call inside the existing try, so one catch covers both a bad reply and bad bank data. I reword its comment to say that. I considered one catch around each whole listener body, but that would also swallow errors in the success path, such as the login handoff. Catching exactly the parse exception keeps those visible.

For the queues, I switch each helper to a shared queue holder, VolleySingleton.getInstance(context), and submit with addToRequestQueue. I still need to check that this class exists in the package with those two methods, since RegisterActivity2 is being moved onto it too. Once it is in use, the direct Volley import can go, and JsonSyntaxException needs an import.

The click guard is the subtle part. Today, after validation, countClick is reset to 0 right after registerRequest is called, whether or not a request went out. A second tap straight away therefore passes the guard and sends another signup. My plan: when validation passes and the request is sent, reset countClick through Handler().postDelayed after 2000 ms, the same delay the else branch already uses. When validation fails, reset it at once so the user can fix the form and try again. That also explains the error-page case: the failed reply is dropped quietly, and the user can retry after the delay rather than being stuck.

savePreferences currently writes the raw password. I want to store encrypt(password, GlobalVariable().pubKey) instead, the same helper and key probably already used to build the login payload, so the stored value is a Base64 blob. RegisterActivity2 calls savePreferences from its loginRequest. I should check whether it has its own savePreferences that needs the same change and update its comment to match. It also needs the same parse guards and click-reset logic, so both screens behave alike.

Tests should pin down three things. After a successful registration, the saved username is unchanged and the saved password Base64-decodes to 128 bytes on both screens, consistent with the existing check on the encrypted payload. When the fake API server serves an HTML error page once, the submit does not crash. Then, after idling the main looper for two seconds and tapping Register again, the next activity starts and the server holds exactly one account for that username. That last check covers both the parse guard and the delayed reset of countClick.